The login-by-password destination does not fully meet the destination contract that the other login screens implement. It cannot rebuild its typed arguments from a SavedStateHandle, so a ViewModel or restored back-stack entry cannot read isPad, defultCountryCode, defultPhone and titleNavSpace. It also cannot produce a navigation Direction from a NavArgs instance. Its Content also gets the navigator through an unclear `d()` call instead of the scope's navigator. The screen should work like its sibling destinations, with typed arguments recoverable and navigable.

Right now the Content body of LoginByPasswordScreenDestination calls loginByPasswordScreen with navManager = d(). That is an unclear helper. The DestinationScope already exposes destinationsNavigator, and the sibling LoginByEmailVCodeScreenDestination passes exactly that, so I'll switch to it. The bigger gap is that the object offers no way to go from a SavedStateHandle to its NavArgs, and none to go from a NavArgs value to a Direction. The other login destinations are gaining argsFrom and invoke(navArgs) overrides in the same pass, so TypedDestination probably expects both, and this object needs them too.

For argsFrom I'll read each field with the matching primitive nav type: DestinationsBooleanNavType for isPad, DestinationsStringNavType for the two strings, and DestinationsIntNavType for titleNavSpace. These are all non-nullable in NavArgs, so I throw a RuntimeException naming the argument when it is missing, using the same wording as LoginByVerifyCodeScreenDestination and LoginByEmailVCodeScreenDestination. NavArgs declares defaults such as defultPhone = "" and titleNavSpace = 0. I could fall back to those instead of throwing, but the siblings throw, so I'll stay consistent. For invoke(navArgs) I'll delegate to the existing buildRoute rather than concatenating the route again. That keeps one source of truth for argument order. I still need to confirm that buildRoute takes isPad, defultCountryCode, defultPhone and titleNavSpace in that order and returns a Direction.

A test should round-trip a NavArgs through invoke and then argsFrom and get the same values back, including an empty defultPhone. It should also check that a handle missing any key throws.